The screen for editing a single user-info field, such as a name or ID-card number, depends on an unclear utility reference and on a string-resource holder that the module's other activities no longer use consistently. That leaves the ID-card check hard to read and the save, title and hint strings pointing at a source that may not match what the authentication screen passes in. I want the screen to use the module's own string resources and a clearly named 18-digit ID-card check, so validation keeps working and the code can be maintained.

In `obtainData`, the save button compares `hintText` with the ID-card hint string. Only when they match does it check `binding.editName.text` before returning the text as the "name" extra with `RESULT_OK`. The check currently goes through `m1_2.m`, whose meaning is unclear from its name. The strings come from `AppResources.StringIds` under the `res` package, while sibling activities such as the auth and scheduling screens import `AppResources` from a differently named package. I am moving all of them to the module's `R` class, and here the call becomes `RegexUtils.isIDCard18Exact`. I read the existing call as the strict 18-digit ID-card validation, and that named call states the intent directly.

The subtle part is the hint comparison. The auth screen puts `getString(...mine_hint_id_card)` into "hintText", and this screen compares against its own `getString` of the same id. If the two sides resolved the id from different resource holders, the strings could differ, the comparison would fail, and validation would be skipped without any error. So the auth screen has to switch to `R.string.mine_hint_id_card` at the same time as this one, and it does. Using `R` on both sides keeps the comparison honest. The same goes for `mine_fill_user_info`, `mine_save` and `mine_hint_fill_name` in `initView`, and for the other activities in the module that still reference the old holder. Those still need a sweep, and the string ids must exist in the module's resources.

A test should pin down several things. With `hintText` set to the ID-card hint, an invalid or 15-digit number must not produce `RESULT_OK`. A valid 18-digit number must come back unchanged in the "name" extra. With no `hintText`, the hint falls back to the fill-name string and no ID check runs.